When the home screen finds the user is in another city and switches to it, the flash-sale countdown keeps showing the old city's timer. This happens even when the new city has no sale. A user in 上海 can then see a 南京 deal counting down. When the chosen city has no sale, the countdown should be cleared.

The test for switching cities sets the member to 南京 (玄武区) and places the device in 上海. It waits for the city dialog, checks that the located list first shows 南京 rows marked ">100km", then accepts the switch. After that it checks the 上海 rows, the distance and the city label. It never checks the countdown. In the fixture, the first act has no city restriction, so a sale shows in both cities and the stale-timer case cannot happen. I want to set that act's cityids to "1" so it belongs only to 南京. The test can then first wait for the 南京 countdown, with time1 reading "02", so we know a timer is really running.

After the switch, I want to wait until time1 through time4 together read "00000000". Waiting, rather than asserting once, allows for the reload being asynchronous. The fix in the home activity probably has to stop or reset the running timer when the reloaded acts list for the new city comes back empty. Otherwise the old tick keeps writing the digits.